When a reply can't actually be sent from a conversation (for example, the SMS manager rejects it because the radio is off), the app still behaves as if it went out. The text is stored in the conversation as sent and the editor moves on. The user gets no sign of failure, and the draft is misrepresented. A failed send should show a failure message, leave the typed text in the editor, and add nothing to the conversation.

Today `sendOutSms` is a void static method. It wraps the `sendMultipartTextMessage` call in a try/catch that only logs on exception. When the number or content is null it also just logs. The send-button handler in `ComposeMessageActivity` calls it and then goes on unconditionally: it checks `NumberProcess.isProtected` and stores the sent text in the table the conversation list reads from. Because the caller can't tell whether the hand-off to the SMS manager worked, a thrown exception is swallowed and the message is recorded anyway.

I'll make `sendOutSms` return a boolean. It returns true right after the multipart send and tracking line succeed, and false when the catch path runs or the null-argument branch runs. In the click handler, a false result shows a `R.string.failed` toast and returns before the store step. Returning early means the editor is never cleared and no row is inserted. I prefer this over throwing out of `sendOutSms`, because other callers of this static method probably exist and would need to handle the exception; those callers still need a look, though ignoring the result keeps them compiling. A test should shadow `SmsManager` so that the multipart send throws, then tap send with text in the editor. It should assert that the latest toast is the failed string, that the editor still holds the text, and that the conversation's row count is unchanged.